The view binding classes for the bind-phone fragment, the cancellation identity-verify fragment and the common dialogs look up their views through `R.Ids.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably don't resolve and block the build. The bindings should use the standard `R.id` constants so they compile and find their views as before.

In `FragmentBindPhoneBinding.bind`, each child view is found by assigning an ID to `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block to the throw, so `id` names the first view that is absent in lookup order. Every one of those assignments reads from `R.Ids`, for example `R.Ids.confirm`, `R.Ids.input_phone` and `R.Ids.tv_message`. The standard generated nested class is the lowercase `id`. I expect `R.Ids` doesn't resolve and that this is why the build fails, though I still need to check the project's R class. Adding an `Ids` alias would be the wrong fix. These classes should match what the resource compiler normally emits. So I'll swap the qualifier to `R.id` and keep every ID name, view type, lookup order and the break-to-throw structure exactly as they are.

The same mistake shows up in `FragmentCancellationIdentityVerifyBinding`, `DialogCommonBinding` and `DialogCommonWithTitleBinding`, and probably in other binding classes too. A project-wide search for `R.Ids` should catch them all. Type differences under a shared ID stay as they are. For example, `cancel` is an ImageView in one dialog and a TextView in another. For testing, a successful compile is the main check. A bind test that inflates a layout missing one view would confirm the thrown message still names the first absent ID.